Tests cannot control time in the app's own code. The app's classes read the real clock, so a test cannot move time forward to check behaviour that depends on elapsed time. An example is the open ad, which should show only after the user has been away for more than a minute. Tests need the app's clock to be one they can advance.

The base test class runs under RobolectricTestRunner, starts the stub servers, and resets the AppCommon flags before each test. Robolectric's clock only reaches code it instruments, and the app's own package is probably not instrumented by default. So calls to the system clock from the man.appworld classes see real time, and ShadowSystemClock.advanceBy has no effect on them. A lifecycle test that advances 59 seconds and then 61 seconds, expecting the open ad to show only after the second advance, cannot work under real time.

I will add @Config(instrumentedPackages = "man.appworld") on the base class so every subclass gets the shadowed clock. Putting it per test would be easy to miss. One side effect: with a clock that starts near zero and only moves when a test moves it, PrivateCommon's rule of not refreshing a manga within the hour could suppress the refreshes that tests expect. So I will advance the clock by two hours in the per-test setup. Tests should confirm that the ad timing behaves as described and that the existing fetch tests still refresh.